The Add and Edit Secondary Server dialogs in the DNS server panel should use the same entry handling as the existing NtpServerAddHandler rather than a separate validator. That handler checks the typed address against the servers already configured and fills the source interface list. One shared handler keeps both server dialogs behaving alike and is less to maintain.

Today DnsServerPanel builds a ServerInterfacePanel for both dialogs and passes a ServerEntryValidator to FrameDialog.showResultNoParent, with mode 0 for add and 1 for edit. In the edit case it calls populateFields with the selected entry's key and value first. NtpServerAddHandler already does this job: it checks the typed address against a map of existing servers and adds "-- None --" plus each interface's nameif to the combo. But it is written against ServerEntryForm and its interfaceCombo, so it cannot take this panel yet. I will retarget its constructor and fields to ServerInterfacePanel and sourceInterfaceCombo. I will also have it implement the callback interface FrameDialog expects. Its validation, close and help methods get the names that interface uses: isActive, isReadOnly and getCaption. Then both call sites can construct it with the same mode numbers and use fillFields in the edit path.

Some edge cases need care. fillFields removes the old address from currentServerMap, so in edit mode keeping the same address still passes the duplicate check. The constructor also adds combo items without clearing the combo first. That is harmless because each dialog gets a fresh panel. Other callers of ServerEntryValidator, and anything still built on ServerEntryForm, probably need a look. Tests should cover four things. A duplicate address is rejected when adding. An unchanged address is accepted when editing. The combo lists "-- None --" before the interface names. The edited entry's interface comes back selected.